The game's tuning numbers are copied as bare literals across many classes. The 1/32 pixel-to-world scale appears as both `0.03125f` and `(1f / 32f)`. The player animation frame durations (0.06 s for the first player, 0.15 s for the other three), the 36 by 18 camera size, enemy speeds, gravity and damping are also repeated by hand. Changing any one means hunting down every copy, and a missed copy silently breaks sizing or feel. I want each of these values defined once and referenced everywhere, with no visible change to the game.

In the asset loader, the first player's walk and idle animations are built with a frame duration of 0.06f. The blue, green and yellow players' walk and idle animations all use 0.15f. Further down, the highscore board, the two stars and the four star-level sprites are each sized by multiplying a region width and height by `(1f / 32f)`. The renderer, the enemy classes and the HUD spell the same factor as `0.03125f`. The HUD also hardcodes 36 and 18 for the camera edges. Nothing ties these copies together except the comments that describe them.

The root issue is duplication, not a wrong value. The 1/32 scale is really one project-wide fact: it sets how the map renderer is built and how sprites become world units. It appears in two textual forms. A person searching for `0.03125` would miss the `1f / 32f` copies in this file. Frame durations are less global, but the three coloured players clearly share one speed, and the first player has its own.

I'll route all of these through the shared `Defines` helper class. In this file that means `Defines.UNIT_SCALE` for every sprite-size multiply, `Defines.ANIMATION_SPEED_P1` for the first player's two animations, and `Defines.ANIMATION_SPEED_P2_4` for the six animations of players two to four. I considered a single animation-speed constant, but that would merge two genuinely different values. I also considered a local constant inside the asset loader, but the scale is needed by the renderer, the HUD and both enemy types, so it belongs with the other shared definitions. The play modes stay as they are: LOOP for the first player's walk and every idle animation, LOOP_REVERSED for the coloured walks.

The main edge case is exact equivalence. `1f / 32f` and `0.03125f` are the same float because 1/32 is a power of two, so one constant can replace both spellings without changing any size. I still need to confirm in `Defines` that `UNIT_SCALE` is exactly that value, and that the two animation speeds are 0.06f and 0.15f. Otherwise the comments about a 0.36 s stride and a 0.9 s cycle become wrong. While I'm in this block I notice that the four star-level sprites take their height from `starBlack` rather than from themselves. I'm leaving that behaviour exactly as it is in this pass and will flag it for a separate look, since this change should not alter output.

Other files have to change at the same time. The renderer must use the scale for its tiled-map renderer, both at construction and on restart, and for walker and coin draw sizes. Both cameras must use `Defines.camWidth` and `camHeight`, and the comment that says the HUD hardcodes 36 needs updating. The flying enemy's velocities and size, and the walker's speeds, gravity, damping and size, must reference `Defines`. The HUD's button rectangles must use the camera constants and the scale. Every one of these files needs the `Defines` import, and I should grep for any remaining `0.03125`, `1f / 32f`, `0.06f` and `0.15f` literals.

A test should pin the constants to their current values: unit scale equal to 1/32, the two animation durations, and camera dimensions of 36 and 18. Beyond that, it should check that sprites loaded through the asset loader get the same world sizes as before. For example, a 320-pixel-wide board should come out 10 units wide, which confirms the refactor is behaviour-neutral.